The Facebook wrapper reports failures to the wrong callbacks, or not at all. A failed feed post also calls the invite callback with -1. A failed request reaches the login callback instead of the invite callback. If the profile fetch fails outside auto login, no result is sent at all. If the business-token field is missing, no result is sent either. A cancel can go on with a stale token. The friend list can return an earlier call's matches when the lookup comes back empty. Each action should finish with exactly one result on its own callback, so that callers don't hang or act twice.

Right now handleTokenIsNull clears mLastUser and then switches on pendingAction. The FEED case calls mFeedCallback with -1. It has no break after that, so the same path also calls mInviteCallback with -1 before reaching a break further down. A caller that set both callbacks gets two failure notices for one failed feed. REQUEST has no case of its own and falls to the default, which calls notifyResult(null, -1). So a failed invite shows up as a login failure, and the invite callback never fires. My plan is to put a break after the feed callback and give REQUEST its own case ahead of the invite call. Then LOGIN and NONE are the only actions left for the default.

The profile-fetch failure branch only does something when autoLogin is set and the pending action is LOGIN. In that case it retries logInWithReadPermissions on the UI thread. In every other case it does nothing, so the callback for a non-auto login, feed or request simply never fires. I'll add an else branch that routes to handleTokenIsNull, so each action fails through its own path. The business-token fetch has a similar hole. When getString("token_for_business") throws, the JSONException is only printed. I'll call notifyResult(mLastUser, -1) there, to match the branch that handles a response error.

The cancel handler's non-auto-login branch calls getUserInfoByToken with whatever mToken already holds. That can carry an earlier session's token into the pending action. I'll set mToken to null first. That fixes it in the cancel handler itself, rather than putting a guard inside getUserInfoByToken, which other paths probably call with a fresh token. I still need to check that getUserInfoByToken sends a null token to handleTokenIsNull, so a cancel ends in the failure path.

For the friend list, the uid callback clears installGetUipList only when uipMap is non-empty. An empty map therefore leaves the previous call's matches in place. Clearing only on a new match is exactly what causes the leak, so I'll clear the list when the friend-list request starts, in hanlderFriendResult before getInstallAppFriends runs. The clear inside the callback stays and does no harm. I should check whether any other entry point reads the list or starts a lookup without going through hanlderFriendResult.

Tests should cover these cases:
- A failed feed calls only the feed callback, once.
- A failed request calls only the invite callback.
- A failed login still reaches notifyResult with -1.
- A profile-fetch failure outside auto login produces a failure result.
- A missing token_for_business field gives a -1 login result.
- A cancel that isn't an auto login ends in failure and doesn't reuse an old token.
- A second friend lookup whose uid map comes back empty returns no stale entries.